The home page block code that shows merchant tabs and paged shop lists no longer compiles. The shared data map, the shop detail list, the label list and the processed-template map now come back as plain Map and List without element types. As a result, every loop over them and every read of a label's labelId or a detail's templateId fails type checking. The blocks, presenters and adapter that read these fields should build again, and tab labels, shop rows, shared-entry copying, and indexing should behave exactly as they do today.

Today PageWithTabsBlock reads several collections as though they carry element types. It iterates mShareData.entrySet() as Map.Entry<String, Object> to copy shared entries into tabsLabel.bizData and into each row's obj. It reads shopArea.labels.get(i) directly as a LabelTitleBar.LabelItem to set the 1-based _index, to take the first label's labelId for the empty-state MerchantFailedData, and to match a label in getLabelIndex. It walks labelShops.shopDetails as JSONObject elements and takes entries from _processedTemplates as TemplateModel. All of this depends on the declared types of those fields.

Those fields now probably come through without type parameters. That would make mShareData a plain Map and make labels, shopDetails and _processedTemplates plain List and Map. In that case get() returns Object, and a for-each over the list yields Object. None of the current statements type-check any more. The same pattern shows up in PageBlock, PageWithTabsPresenter, PagePresenter, HeadLinePresenter, GuessLabelPresenter and HeadLineAdapter, so this is one break spread across every reader of the model, not something local to this block.

Putting the type parameters back on the model declarations would be the cleaner fix. I am treating those declarations as fixed for this work, though, and their real types still need a look before I would change them. Copying each collection into a freshly typed list would allocate on every bind for no benefit. I would rather cast at each point of use. I cast mShareData to Map<String, Object> before taking entrySet(). Lists I iterate with for-each get cast to List<JSONObject>. Single get() results become LabelTitleBar.LabelItem, JSONObject or TemplateModel. Runtime behaviour stays the same. The elements were always these types, so the casts only restore what the compiler used to know. The mShareData.get("subTemplates") read already casts its result to Map<String, TemplateModel>, so it needs nothing more.

The casts to parameterized types are unchecked. If a list ever held something other than a JSONObject or LabelItem, the failure would appear as a ClassCastException at the point of use, not at compile time. That matches how the data was already assumed to look, so I accept it and do not add instanceof guards that would quietly drop rows. Null handling stays as it is. The existing checks on labelShops, shopDetails and labels still run before any cast. The empty-state branch still reads labels.get(0) only under the conditions it uses today.

Beyond this file, every other reader needs the same treatment. Files that cast to List<JSONObject> but never imported java.util.List need that import: PageWithTabsPresenter, HeadLinePresenter and GuessLabelPresenter. This block already uses List for its delegate and data lists, so it needs no new import. I also need to search for any remaining uses of these fields in files I have not touched yet, or the build will keep failing elsewhere.

Tests should pin the behaviour that must not move. Shared entries should overwrite same-named keys in bizData and in each row's obj. Labels should get _index 1, 2, 3 in order. An empty or missing shopDetails should produce a MerchantFailedData carrying the first label's id with error code 1001. Rows should be built only for details whose templateId resolves to a template. getLabelIndex should return the matching LabelItem or null. A successful compile of all the affected classes is the first check.